The test harness can launch the app and check navigation state, but a test cannot see what the screen shows or act on it. I want tests to read the rendered screen and tap, type into or tick a labelled control. Tests should drive the app the way a user does.

Right now AppHarness gives tests the activity, its container and NavState.current, and launch() starts the app. Nothing reaches the compose host that sits as the first child of android.R.id.content. So a test can assert which route is current but not what is on screen. The new StartTest case needs this: it waits for the "Step 1 of 3" text, taps "Close", then checks that the step is gone and the Plans button shows. I'll expose that ComposeHostView through a `host` getter, the same lookup Launch now uses. screen() joins host.shown() into one string, which makes contains checks easy.

The actions need care. After a tap, type or check, the app's work probably has to run before the next pass shows the result. So each action goes through one helper that runs the action, idles, then recomposes. That way the assertion right after a tap reads fresh output. Startup content can arrive late, so waitFor builds on the existing waitUntil. Each poll recomposes and then checks the screen text, for about 10 seconds at most.